The private helper methods in the team browser screen have names that say nothing true about what they do. focusPrevious fills the driver stats panel. isLastItem builds the car spec text. focusNext starts a news request for the selected driver. lastVisibleItem ends the loading state. Anyone reading the tab handling, the news callbacks or the abort path has to open every helper to follow the flow. The same misleading names appear in the main menu, results and news screens. Rename these helpers so each name says what it does. Behaviour must stay exactly the same.

At the moment the screen dispatches through four private methods whose names sound like focus or navigation queries, but none of them is one. showItems calls focusPrevious when tab 0 is selected. That method loops over stat rows 0 to 9 and fills the detail panel with driver stats. When the car panel is entered, isLastItem is called. Its own comment says it fills detailPanel with the car text and the spec table split under Technical Info, Engine and Transmission. The news branch sets cachedSelection, clears updates and then calls focusNext. That method registers the screen as a tickable and calls newsFeed.fetchNews for the selected driver's title. lastVisibleItem sets updateId to -1 and shows the message panel inside a lock on the canvas.

That last helper is the worst case. onItemsChanged, onRefresh, onFailure and the abort listener in the inner class all call it. It is the one piece that ends the loading state. Under a name like lastVisibleItem, that is easy to miss. The javadoc on focusNext even has to say that updateId stays set "until lastVisibleItem", which reads as nonsense.

The names are probably collisions with navigation methods declared higher up the widget hierarchy. Because they are private here, they do not override anything, but they do shadow the look of those names. I will give each one a name that describes its effect: showDriverStats, showCarSpecs, requestDriverNews and stopLoading. An alternative would be to add a clarifying comment to each helper and leave the names alone. That still leaves every call site misleading, and the call sites are where a reader actually meets these names. Merging the helpers into their callers is also possible, but stopLoading has four callers, so it should stay a method.

Every reference has to move together. That covers the four declarations, the calls in showItems, in panel setup and in the three listener callbacks, and the call qualified as TeamBrowserScreen.this inside the anonymous command listener. The javadoc on requestDriverNews also has to name stopLoading. I need to check that none of the new names clashes with a method inherited from ScrollContainer or its parents. If one did, the private method would hide it, and calls without a receiver could resolve differently than I expect. The other screens carry the same pattern and are being renamed alongside. The main menu's five rebuild helpers, the results panel's showStandings/showResults/stopLoading, and the news screen's currentItems/showItems must each keep working on their own. MainMenuScreen already has a public static rebuildNewsList(MainMenuScreen). Naming the private instance method rebuildNewsList is a legal overload, because the parameter lists differ. I still have to make sure the static one forwards to the instance method and does not recurse into itself.

Nothing about ordering or conditions changes. onItemsChanged still stops loading before it stores originalSource and checks transitionCount against newLen. The abort path still calls clearSlot only when actionType is 2 and updateId is above -1, and only then calls stopLoading. onFailure still stops loading before it compares requestOrigin.

For tests, this is a pure rename, so the useful checks are behavioural. Selecting tab 0 shows the detail panel with the ten driver stat rows and hides the secondary list. Entering the car panel produces the spec text. Opening the news tab triggers exactly one fetch and sets updateId. A success, an empty refresh, a failure or an abort each reset updateId to -1 and take down the progress message. After an abort, a late reply must not cancel anything further.